Several task test classes each carry their own private copy of the same little helpers. One runs a step and swallows the ScenarioOver thrown when the scenario's ticks run out, one checks whether a host action line mentions some text, and one reads the player's current location. The copies have already drifted slightly in name and signature. One place for them is wanted, so tests read the same way and a fix lands in one spot.

RunnerTest has its own static run() that calls TaskRunner.run() and catches ScenarioOver, with a comment that the task it was on kept looping. QuestStepTest, QuestTasksCTest, SkillTasksCTest, QuestTasksC2Test and SkillTasksTest each define a similar step, and some also define acted or here. SkillTasksTest's step takes a Runnable, while the others take a PageSource and call getId(). I'll put one shared package-private helper class in bank.routine. Its run(Runnable) does the ScenarioOver catch once. step(PageSource) delegates to run(task::getId), and acted and here are defined beside them. Each test then uses static imports.

In RunnerTest, run() becomes run(TaskRunner::run). Its local method and the ScenarioOver import go, and the comment about the task spending the ticks moves to the first call site. Taking a Runnable rather than only a PageSource matters here, because TaskRunner.run is not a task's getId. The SkillTasksTest lambdas collapse to step(new ThievingTask()) and the like. Behaviour must stay identical: only ScenarioOver is swallowed, and any other exception or failed assertion still fails the test. Running the existing tests unchanged in their assertions is the check.